Saving a dice set from the roller is broken. The entry that lands in the saved list does not hold the dice I built, and the roll page is cleared as soon as the save dialog opens, even if I back out. The translated hint for the value field also shows on the wrong field. Saving should store exactly the pool I built, under the name I typed.

In the save flow, the dialog's confirm handler sets the name from diceNameText and adds getDiceRoller() to getDices(). The reset, setDiceRoller(new Dice()) followed by updateDiceRoller(), sits in the enclosing handler after createSaved and initSaved. The comment says the replacement comes "further down", but that handler probably runs when the dialog is built, not when the user confirms. So the roller is likely swapped before the add. The saved entry would then be an empty Dice carrying the typed name, and a cancelled save still wipes the pool. I will move the reset into the confirm handler, right after the add and before dialog.dismiss(). The stored object still stops being the one being edited, and nothing happens on cancel. I will also update the comment to say "just below". The createSaved and initSaved calls stay where they are; whether they refresh the saved page after the add still needs a look.

Separately, the translation block sets currT.getVALUE() as the hint on valueDicesLayout. That hint belongs on inputLayout. A Robolectric test should build a pool with the die buttons, save it under a name, and check two things: the saved set rolls those dice, and the roll page then starts empty. It should also check that dismissing the dialog without confirming keeps the pool.